The internal renderer class that every loader entry point calls is named `w`. It exposes two static methods, both named `a`: one draws the overlay scenes each frame, the other clears them when the session ends. The loader hooks are therefore hard to read and easy to mix up. Give the class and its two methods descriptive names, with no change in behaviour.

Right now the Forge, NeoForge and Fabric entry points, plus RendererTest, call `w.a(poseStack, camera)` from their after-level render hooks. On logout, disconnect, game shutdown and client stop they call `w.a()`. The two overloads do very different things: the first builds a backend and renders every scene from `HOverlay.allScenes()`, and the second calls `clear()` on each scene. Only the argument list tells them apart, so the lifecycle wiring is misleading to anyone reading it. Even the Fabric comment has to explain that "the same no-argument call" runs on both exit paths.

I'll rename the class to `OverlayRenderer`, its render overload to `render` and its clearing overload to `clearAll`. The existing javadoc already describes them in those terms, so nothing else about them changes. Because this is a plain rename, every caller needs its import and call sites updated: all three loader classes and RendererTest. The test's assertions stay as they are. It should still show that `render` produces the expected line and fill vertices, and that after `clearAll` the scene is empty and the next frame draws nothing. I'll also search for any other reference to the old name.